The data-binding implementation classes compare and notify variable ids as hard-coded integers such as 17 and 23. If the generated BR ids shift, for example after a variable is added or renamed, bindings silently stop matching. Variable ids should follow the BR constants wherever they are used.

In FragmentHomeBindingImpl, setVariable sends 23 to setVm and 17 to setPage, and setPage calls notifyPropertyChanged(17). Those numbers are only correct while BR happens to assign vm and page those values. BR is regenerated from every variable declared across the layouts, so adding or renaming one anywhere can renumber the rest. Nothing would fail to compile. setVariable would start returning false, or the wrong setter would receive a value and fail on the cast, and observers would hear about the wrong property. I plan to import com.allevia.jalbelia.BR and use BR.vm and BR.page. Keeping a local table of constants would only move the same fragile numbers somewhere else.

The other binding impls need the same treatment in both setVariable and the notify calls: the item bindings use bean, onItemClick and viewModel, FragmentPlayerBindingImpl also has onclickAdd, and comments that spell out the numbers should go. Grepping the rest of the project for leftover literal ids is still worth doing. Kotlin allows the constants as when branches even if BR does not expose them as compile-time constants. A test should pin down that setVariable(BR.vm, HomeVm) and setVariable(BR.page, fragment) return true, and that an unknown id returns false.